The project no longer compiles. Several composable lambda classes, including the one holding the crash-handler, update-check, update and open-in-browser button slots, hold the shared "nothing" result in locals typed against a wrapper class that no longer matches the real unit value. They also reach the string-resource reference singletons through an accessor name those classes do not expose. Other screens have the same mismatches the other way round. I want these classes to build cleanly again, with the rendered text, icons, flags and control flow exactly as they are now.

Inside `ComposableSlots`, the `f` method switches on `this.kind` and returns one shared `unit` value from each branch. Today that local is declared as `va.o_2` and assigned `va.o_2.a`. The button and app-bar cases resolve their labels by passing a reference object to `aa.c_2.c(..., composer)`: `CrashHandlerTitleRef`, `CrashHandlerRestartAppRef`, `CheckUpdatesRef`, `OpenInBrowserRef`, `UpdateRef` and `CheckUpdatesTextRef`. Each is reached through an uppercase `INSTANCE` field. Everything else in these branches is fine: the `composer.Q(...)` skip checks, the shifted masks such as `(changed << 3) & 112`, and the 262142 and 262140 default masks. None of that needs to move.

The build fails on two separate things. First, the value `va.o_2.a` is probably declared as `kotlin.Unit` now, so the declared type of the local no longer fits what is assigned to it. The same pattern recurs in `ScreenContentLambda3`, `ScreenSections`, `ScreenComposable`, `CrashReportLambda`, `WallpaperScreens` and `LoadImagesContinuation`. It also appears in the private helper return types in `ScreenshotsLambda` and `ScreenshotsIndexedItemLambda`. Second, the reference singletons do not all share one accessor name. The refs used here probably expose a lowercase `instance`. `PermissionsShizukuProblematicVersion` and its `Note` counterpart, used in `SectionContent`, probably expose `INSTANCE`.

I will declare the locals as `kotlin.Unit` and keep assigning `va.o_2.a`. I will not switch the right-hand side to a different expression. The value returned stays the same object every caller gets today, and only the static type changes. I could unify the singleton accessor across all ref classes instead. That means editing every generated-style ref class and every other caller, which is a much wider change than fixing the call sites. So at each call site I will use whichever name that class actually declares: lowercase here, uppercase in `SectionContent`. I still need to check each ref class's declaration rather than assume.

The related spots get the same treatment. In `ScreenContentLambda3`, the `content` argument to `ScreenContentLambda2` needs a cast to `lambdas.ComposableLambda`, probably because that constructor now takes the narrower type. I need to confirm that `content` is always that type at runtime, or the cast will throw where it previously did not. `LoadImagesContinuation` imports `c_2` from the wrong package and should import `za.c_2`. I will check that nothing else in that file relied on the old import.

Edge cases are minor because no logic moves. Every branch in `ComposableSlots`, including the default-composer `composer.T()` paths, must still return the same `unit`. The `OpenInBrowserRef` call keeps its padding modifier and its 262140 mask. Still-unshown files probably carry the same `va.o_2` local pattern or the same accessor confusion. I will search for remaining uses of `va.o_2` as a declared type and for `.INSTANCE` and `.instance` on resource refs, and fix each to match its declaration.

The main check is that the module compiles. Beyond that, a UI test should confirm that the crash-handler top bar, the restart, check-updates, update and open-in-browser buttons, and the Shizuku version warning all show the same resolved strings and icons as before. A unit-level test could call `f` for each `kind` and assert that the returned object is identical to `va.o_2.a`. That would catch any branch that starts returning something else.